In the scrapping procedure that rolls a killed mob's loot when the attacker holds the Scrapzone katana, the pattern variables for the attacker and the victim are named `_livEnt` and `_livEntity`. The names are nearly identical, so it is hard to tell which entity fills each loot context slot. Mixing them up would quietly break drops or luck. The wanted outcome is a clearly readable procedure with exactly the same behaviour. The same kind of readability cleanup is happening in other procedures.

Right now `execute` binds `sourceEntity` as `_livEnt` and `entity` as `_livEntity`. It then builds the loot table from `_livEntity.m_5743_()` and fills the loot params. The this-entity slot, the origin and the damage source come from `_livEntity`. Both player-related `m_287289_` slots and the luck, which is the attacker's `f_19621_` amplifier or 0, come from `_livEnt`. The logic looks correct, but checking that takes careful reading because the two names differ by a few letters. That is the only problem I want to fix.

I'll rename them to `attacker` and `victim`, matching the roles that the existing comment already describes as "the attacker's f_19621_ amplifier". I'm keeping `_level` as it is, since it is unambiguous. I'm not restructuring the builder chain or pulling out helpers. A pure rename keeps the change easy to review and clearly behaviour-neutral. Every use has to move together: the katana check, the loot table lookup, the position and damage source, both optional player slots, and the luck ternary. Pattern variables are scoped to their `if` blocks, so the new names can't shadow or collide with anything else. The later forEach that spawns stacks probably uses neither name, but I'll check before finishing.

Other procedures are getting similar cleanups, like a lambda parameter renamed to `stack` and a misleading `hasRavaged` renamed to `isFallFlying`. None of them affect this file. For testing, behaviour must be identical. A kill with the katana should still drop the victim's loot table with the victim as the this-entity and the attacker as the killer. Luck should equal the amplifier when the attacker has the effect and 0 when it doesn't. Kills with other items should still produce no extra drops.